The favourites screen isn't a favourites screen yet. It still behaves like the order list: five order tabs (全部, 待付款, 待收货, 待评价, 退款中) that load orders, on the order screen's layout. There is also no way to reach it from the My page. I want "我的收藏" on the My page to open this screen. It should have one tab per favourite type, a goods tab and a cases tab, each listing only that type. A long-press on an entry should let the user delete it. Users currently have no way to see or manage what they have favourited.

Right now GoodsLoveAct extends BaseActivity<MyOrderContact.presenter, OrderInfo> and implements MyOrderContact.view. It builds its pager from five MyOrderFrg instances. The first has no filter, three filter by OrderStatusEnum codes, and the last filters by PayStatusEnum.REFUND_ING. The titles are five hard-coded order strings, initPresenter returns a MyOrderPresenter, and bindView inflates R.layout.order_my_act. The whole screen is the order list under another name. Nothing on the My page leads to it either.

The fix is to keep the skeleton, which is sound, and swap what it shows. The MoveViewPager, the ViewPagerAdapter, the MagicIndicator title strip and the rule that title index equals page index all stay. I'll drive both the pages and the titles from LoveTypeEnum. The pager gets GoodsLoveFrg.newInstance(SHANG_PING.getCode()) and then AN_LI.getCode(). The indicator list gets SHANG_PING.getMsg() and then AN_LI.getMsg(), in the same order. Taking the titles from the enum instead of typing new literals keeps the two lists tied to one source. The class comment stresses this order coupling, and drift here would put a title on the wrong tab. I don't want to reuse MyOrderFrg with some extra filter. Its arguments are order and pay status codes, and favourites are a different entity, so a dedicated GoodsLoveFrg that takes one type code is clearer.

The base types change to GoodsLoveContact.presenter and GoodsLove, and the activity implements GoodsLoveContact.view. setListData and setEntity take GoodsLove, and the view also has to implement afterDelete, because deletion is part of this feature. Those callbacks can stay empty in the activity, since the per-tab lists live in the fragments. initPresenter returns a GoodsLovePresenter. bindView points at R.layout.goods_love_act, which must still contain magic_indicator, view_pager and btn_home, or the view binding fails.

The remaining sizing holds up with fewer tabs. setOffscreenPageLimit(6) is more than any page's neighbour count, so both pages stay alive once created. I'll reword the comment so it no longer mentions five pages. The indicator line width is windowWidth / indicatorList.size(), so a 1080 px window with two titles now gives 540 px, and that comment needs updating too. setCurrentItem(viewIndex) now only has indices 0 and 1. I still need to check where viewIndex comes from, so that nothing passes an old order-tab index above 1.

Outside this class, MyFragment needs an ll_goods_love LinearLayout bound through its view binding. Its click listener should call a new ActivitySkipUtil.toGoodsLoveAct, which starts GoodsLoveAct with the same slide transition as the shopping-cart entry. The My page layout, the new fragment, the contract, the presenter and the enum all have to exist and agree on the type codes.

The test should log in, start MainActivity and click ll_goods_love. It should then assert that the next started activity is GoodsLoveAct. After that it should start the activity with that intent and get each tab's RecyclerView (rv_goods_love_list) from the adapter's fragments. Each tab should list only its own type from the server fixture. Long-pressing the first goods row, choosing "删除搜藏" in the dialog, and waiting should show the "删除成功" toast. The goods list should drop that row while the other entry stays, and the server-side store of favourites should shrink by one. That pins the wiring, the tab order and the delete round trip together.